The code that replies to an inviting notification sends the `replyType` as a bare number: 2 for declining in the notification list and 1 for accepting in the profile completion screen. Nothing explains these numbers, and they are easy to mix up. Readers should be able to tell which reply each call sends.

Right now NotificationListActivity builds a ParameterMap holding `informId` and `replyType` set to 2 before it calls `IMPresent.replyInvitingInform`. PerfectInformationActivity builds the same kind of map with `replyType` set to 1 and sends it through `IdentityPresent.replyInvitingInform` only when `informId` is not empty. The codes probably mean disagree and agree, but only a reader who knows the server protocol can tell. A typo here would send the opposite reply, and nothing would flag it.

I'll use named ReplyType values from `com.telnevan.identity.base`, DISAGREE and AGREE, at both call sites instead of literal numbers. The identity package already keeps IdentityType there, so that is where the values belong. The constants must still turn into the same wire values, 2 and 1, when ParameterMap builds the request. If ReplyType were an enum, `put` might serialize it as its name, so I need to check how `put` handles it. A test should pin down that `map.build()` still carries 2 for disagree and 1 for agree.